Our Robolectric screen tests each carry their own way of waiting for a screen to settle. The school tests use one helper from their support class, and the login tests borrow one from a different test class. The two are separate copies, and nothing makes sure they agree on what "settled" means once the app has requests still in flight against the stub server. I want a single shared way to let the main looper and the app's request queue drain before a test asserts, used by every screen test. That should make the tests consistent and stop them depending on each other's internals.

Every school screen test follows the same pattern today. It builds an activity with Robolectric, calls a statically imported `SchoolTestSupport.idle()`, and then reads views or the stub store. `PocoLoginActivityTest` does the same thing through `LoginActivityTest.idle()`, so one test class reaches into another for plumbing. Each area has its own idea of waiting, and if the app's networking changes, more than one copy has to be fixed.

The real need is for the wait to know about the app's request queue, not just the Robolectric looper. Screens like `PrivateSchoolActivity`, `CommentWorksActivity` and `BlogDetailActivity` fire requests at the stub server, and the responses come back through that queue. A wait that only flushes the main looper can return before those replies land. I plan to put one helper, `Screens`, in the shared `cn.garmevio.photo` test package. `TestServer` registers the queue with it through `Screens.watch(MyApplication.getQueue())` at the point where it points the API URLs at the stub server. Every test that goes through `TestServer` then gets a wait that covers the queue without any per-test setup.

The alternative the code hints at is to keep `SchoolTestSupport.idle()` and have the login tests call it too, or to copy its logic into `LoginActivityTest`. Neither is a good fit. The support class belongs to the school package and knows school fixtures such as `TUTOR` and `startAs`, and copying the logic is how we got two helpers to begin with. Instead, `Screens.idle` takes two arguments so each caller can say how patient it needs to be. The first is probably a count of passes and the second probably a bound in milliseconds; I'll settle the exact meaning when I write it. The school tests call `Screens.idle(1, 2000)` and the login flow calls `Screens.idle(20, 100)`. Keeping the old values local to each call site means I'm not tuning both suites to one setting.

A few edge cases matter. `TutorCommentOnWorkTest` already idles twice after opening `BlogDetailActivity`, probably because one reply triggers a second request. I'll keep both calls rather than assume the new wait folds them together. Clicks that submit data, such as `btn_commit` in the comment dialog and `btn_sign` on the certify card, have to be followed by a wait that covers the write, because the next line reads the stub store. The wait must also return when the queue is simply empty and not block until its bound runs out, or every call adds the full delay.

Beyond the school files, the other school tests need the same import swap: `SchoolInfoLoadingActivityTest`, `SchoolCertifyTest`, `CommentWorksTest` and `TutorCommentOnWorkTest`. So does `PocoLoginActivityTest`, while `TestServer` gains the watch call instead. Once nothing calls `SchoolTestSupport.idle()` or `LoginActivityTest.idle()` any more, those helpers can probably be deleted, but I still need to check for remaining callers first. The watch call has to run wherever `TestServer` is set up, or `Screens` has nothing to drain.

The existing assertions largely pin the behaviour down. For example, the school name on `tv_school_name`, the issue list holding one item, the works moving from the "not commented" tab to the "commented" one, and the share-failure toast all depend on requests having finished before they are read. If those still pass after the swap, the shared wait covers at least what the old helpers did.